The parent report card screen misbehaves in three ways. Picking the "Select student" placeholder is treated as a real student. When a download fails the screen silently fails instead of telling the parent to check their connection. After switching students, an exam term that is already chosen keeps showing the previous student's rows. The parent needs the report card to always match the student they picked, and a clear message when there is no connection.

The student spinner's onItemSelected reads arrayList_class, arrayList_section and arrayList_student_id at the selected position and then loads results. Position 0 is the "Select student" placeholder and names no student, so I return early there. In onPostExecute, pd is dismissed and the result is parsed straight away. A null result means the request got nothing back, and parsing it fails. So once the dialog is dismissed I show a "Check Internet" toast and return. The other parent screens get the same guard.

The exam term listener is attached again after each student's results are parsed. Attaching a listener does not fire a selection event, so a term that is already chosen stays stale. I could reset the term spinner, but that throws away the parent's choice. Instead I call the listener's onItemSelected directly when getSelectedItemPosition() is greater than 0. The rows are then rebuilt from the new student's results. A test should switch students while a term is selected and check that the rows change. It should also check that choosing the placeholder and getting a null response both leave no crash.